The binding for the media nav screen gives its root and its player view types with unclear names, and these do not match what the screen actually holds. The root should be a ConstraintLayout and the player view should be the app's PlayerControls, the same as the player screen's binding. Right now, code that uses this screen can't reach the player controls (the fullscreen and volume buttons, the controller) through the binding without casting first. It also risks a ClassCastException whenever the inflated views are not those unclear types. The binding should expose the real view types.

At the moment FragmentMediaNavBinding keeps its root as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3 and its playerView as maybeDirty. Both names are unclear. In bind, the lookup by R.id.player_view is cast to maybeDirty, and the root is cast to the other type before the constructor runs. The class comment says the root and playerView are typed as the classes declared for them. So these types are the contract, and whatever the layout really contains has to pass both casts. PlayerControls is now a FrameLayout that wraps an ExoPlayer PlayerView and exposes fullscreenButton and volumeButton. FragmentPlayerBinding is moving to ConstraintLayout and PlayerControls too. The media nav binding should follow, so both screens hand their callers the same player view type.

I could type the fields as plain View or ViewGroup and let callers cast, but that breaks the class's stated contract and moves the ClassCastException risk into every caller. Instead I'll change the imports, the rootView field, the constructor parameters, getRoot_2, the playerView field and both casts in bind to ConstraintLayout and PlayerControls. I'll leave ImageView, ProgressBar and TextView alone. The missingId path stays the same: only the first lookup that returns null is reported, through its resource name. A root of any other type still throws at the final cast even when all four children are found. So I still need to check that the media nav layout's root really is a ConstraintLayout and that the view at player_view is declared as PlayerControls. Otherwise inflation throws where it didn't before.

Callers of getRoot_2 and playerView probably use members of the old types. Each of them needs a look and must move to the ConstraintLayout and PlayerControls APIs, for example volumeButton where a mute button was used before. A test should inflate the real layout, call bind, and assert that every field is non-null, that the root is a ConstraintLayout and that playerView is a PlayerControls. It should also check that a layout missing an id fails with a message naming that view, and that a root of another type throws ClassCastException.